The trips tests and the map plumbing tests create an AppDriver per test but never shut it down when a test finishes. Whatever the driver holds can stay open and leak into later tests. Separately, the share-trip test checks the points awarded by reaching into the test server's private "db" field through reflection and parsing it as JSON. That is brittle and couples the test to server internals. Each test should clean up its app after itself. The share check should read points through the server's public data access and still confirm exactly one shareTrack award.

Right now TripsTest and MapPlumbingTest each build a fresh AppDriver as a field and never call close on it. Whatever the driver opens, probably the launched activity and its resources, is left for later tests to trip over. The simplest fix is an @After method in both classes that calls app.close(), so teardown runs even when an assertion fails mid-test. I still need to confirm that close is safe when a test never launched the app.

The share-trip test ends by using reflection to pull the private "db" field off ServerTestRunner.server. It stringifies that field, parses it with Gson's JsonParser and counts the entries in "points" whose key equals "shareTrack". That ties the test to the server's internal field name and storage shape. The server offers data(String), which returns a collection as a string, so I'll use data("points") and drop the reflection and the Gson imports. To keep the "exactly one" meaning without parsing, I compare indexOf and lastIndexOf of the quoted "key":"shareTrack" fragment. Equal positions rule out two occurrences. Equal positions also hold when both are -1, so I add a separate contains check to require at least one.

The substring match assumes the serialized form has no spaces around the colon. That presumably matches how data() formats its output, but it is worth confirming. With the Gson loop gone, Field, and with it the java.lang.reflect import, may no longer be used elsewhere in the file, so I should check before removing it. The test should pin down that sharing awards the point exactly once, and that every test releases its driver.